The Compose state savers and the sync merge step no longer match the model and state classes they work with. Several of those classes have renamed or reshaped their fields and accessors, and the entity copy helpers the merge step relies on are gone, so this code cannot build. Saving and restoring screen state, and merging a remote entity with a local one, must keep working. A merged asset, bill or category should still be the remote record carrying the local id. Each saver should still persist the same pieces of state as before.

This class is a single Function2 that switches on a mode number. Modes 6 to 8 merge a remote entity with its local counterpart. They call a static copy overload on AssetEntity, BillEntity and CategoryEntity, passing local.id, placeholder values for some other fields, and a trailing defaults mask (65534, 1048574, 32766) meaning "keep everything from remote except the id". Other modes are listSaver bodies. Mode 13 returns BudgetScreenStateHolder.entries. Mode 15 saves BillListState.filterType's ordinal, filterIndex and range.a/range.b. Mode 16 builds an f0.b_2 span from CalcKey.getSpan(). Mode 19 reads ScreenState.data, and mode 24 reads MessageListState.messages.

The related classes have probably moved on. The mask-taking static copy no longer seems to be available on the entities. In the asset handler a generated ENTRIES member also gives way to building the list from values(), which fits the same shift. BudgetScreenStateHolder exposes items. BillListState exposes sortBy, filterFlags and date. On CalcKey the width now comes from getPriority(). The two state types in modes 19 and 24 have effectively swapped: mode 19 now receives a MessageListState and returns its state, and mode 24 receives a ScreenState and returns l3.a_2.M(screenState.value). Each mode has to follow whatever type is actually registered for it.

For the merges, I'll call the instance copy on remote and pass every argument explicitly: local.id first, then remote's own value for each remaining field, in constructor order. It reads longer than the masked form, but it no longer depends on a helper that doesn't exist, and the intent is plain at the call site. The main risk is order. AssetEntity takes sixteen arguments, BillEntity twenty and CategoryEntity fifteen. Neighbouring fields of the same type, such as updateAt and createAt, or repaymentAt and settlementAt, would compile if swapped and then silently corrupt data. So I need to check each sequence against the data class declarations.

In mode 15 the saved list keeps the same shape: an ordinal, an int and the two date bounds. Only the sources change. The ordinal now comes from the sort option, so reordering that enum's constants would change what saved state restores to; I'll update the comment to say so. The matching restore side, wherever it lives, has to read sortBy, filterFlags and date in the same order, and I still need to look at that. The same goes for the restore halves of modes 13, 19 and 24. They must rebuild the renamed types from what these bodies now return.

Mode 24 still reads the state argument without a null check, unlike the other savers. I'm not changing that here; I'm only updating the comment wording to mention value instead of messages. The AssetEventHandler's out-of-range fallback to Savings stays as it is. The other changed files, meaning the entity, state and CalcKey classes, are where the renames come from. I'll make sure every new accessor name used here matches what they actually expose.

A test should pin down the merges: for each entity, the result equals remote in every field except id, and id equals local.id. Ideally use distinct values in same-typed fields so that a swapped argument fails. For the savers, round-tripping a BillListState should restore the same sortBy, filterFlags and both date bounds. Round-tripping the budget, message-list and screen states should give back their items, state and value. A check on mode 16 should confirm the span equals the key's getPriority() value.